The push notifications screen never shows a list of notifications. The view model makes an adapter only in a private method that nothing calls, and the binding exposes no list view. So the screen stays blank. The notification list should get its adapter when the view model is created, so that notifications can appear.

Right now the base binding for fragment_push_notifications exposes no views, and its implementation maps only the root LinearLayout, with sViewsWithIds set to null. PushNotificationsFragVM has a pushNotificationAdapter field that stays null, because initNotificationRecycler is private and never runs. Even if it did run, it could not reach the RecyclerView through the binding. I could get the list by a runtime findViewById from the view model, because it holds the binding and the activity. Still, the binding can expose the list as a field, the way data binding does for any view with an id.

So the binding class gets a non-null rvNotifications field, set through its constructor. In the implementation class, R.id.rv_notifications maps to slot 1, mapBindings is asked for 2 slots, and bindings[1] is passed up as a RecyclerView. The _localFieldCount stays 1 for the view model. The layout probably needs a RecyclerView with that id inside the root; I still need to check that. In the view model, an init block calls initNotificationRecycler, which assigns the adapter to binding.rvNotifications. The list probably also needs a layout manager, set in XML or elsewhere; that needs a look. A test should check that binding.rvNotifications is non-null after inflation and that its adapter is the view model's pushNotificationAdapter.